The add-card screen needs two behaviours pinned down by its test. First, when the user changes country after a state list is already shown, the state list has to refill with the new country's states instead of keeping the old ones. Second, checking a card number must not write the full number into the app's request log, because card numbers should not end up in logs.

The card test picks a country, waits for the US states, and picks a state. It never checks what happens when the country changes a second time, so it would miss a state list that fills only once. To cover that, I switch to the third country, wait for the Mexico states to show 4 entries, then go back to the US and wait for its 5. Only after that do I pick the state. This proves the adapter is replaced or refilled on each country change and that the US list comes back intact.

The card-type check probably puts the number in the request URL, and then it lands in the logged request line. Sending it as a request parameter keeps it out of that line. The production change is elsewhere and still needs a look. In the test, right after the refusal for 9999000011112222, I assert that no ShadowLog entry's message contains that number. I import ShadowLog for this. The rest of the flow after the refusal stays the same: the toast, the enabled button, and so on.